The wave panel exposes the player's points under the vague name "pending value", and tests can only overwrite that number outright. It should read plainly as the score and be credited by adding points, the way kills actually accumulate, so callers and tests say what they mean.

Today the tests read the running points through `getPendingValue` and inject them with `setPendingValue`. The play test waits for "a kill" by polling for a value above zero. The rules test checks that a fresh wave starts at level 1, 500 gold, 10 lives and 0 points. It then sets 50 and expects 20 after `nextLevel`. The end-of-game test sets a value one above the best or the record so that the end screen turns yellow or green. None of these callers treat the number as anything but the score, so the name misleads. An absolute setter also lets code bypass accumulation.

I am renaming the accessor to `getScore` and replacing the setter with an additive `addScore`, not keeping a setter under a new name. Points are earned incrementally, and every test call happens where the score is probably still 0, so adding gives the same result as setting. I still need to confirm that no wave has already scored when the end test injects its value. The expected 20 after `nextLevel` should stay as it is. The panel itself and any other callers of the old methods also need updating. The tests should keep pinning the zero start, a kill raising the score, and the level-2 values.